In fullscreen ads, the impression and click are marked as reported as soon as tracking is attempted, even when no tracking hit could actually be started. When that happens, the impression and first click are lost for good: a later show or click never tries again. Impression and click reporting should count as done only once the hits were really sent off, so a later show or click can retry.

Right now onAdShown calls adTracker.track on the impression trackers, triggers adMeasurementManager.trackImpression, sets impressionTracked and emits the Impression event, all without condition. The click path does the same with clickTracked. AdTracker.track returns nothing, so the view model cannot tell whether any hit started. AdTrackerImpl launches each hit in its scope, and a cancelled scope starts none. I'll make track return a Boolean meaning "hits were sent off", which AdTrackerImpl answers with scope.isActive. The actual outcome still arrives later in the background, and a failed hit is still not retried, so this only covers the case where nothing was started at all.

In the view model, I'll set impressionTracked, call trackImpression and emit Impression only when track returns true. For clicks, only clickTracked waits on the result. ClickThrough and opening the URL still happen on every click. Other callers and implementers need updating: AdVideoTrackerImpl's fire must use a block body so it keeps returning Unit, and fakes such as the one in VastTest must return a Boolean. Tests should check that a false result leaves both flags unset, that a later true result reports once, and that ClickThrough fires either way.